The goods-list fragment that shows the chosen Taoke goods still points at helpers and interfaces under names the rest of the codebase is leaving behind. It imports the old string utility, imports its view callback interface from a package other screens no longer use, and hooks pull-to-refresh through the refresh layout's cryptic `a_2` / `a()` listener. Other fragments and activities are moving to the shared contract package, a clearer refresh callback and a renamed string helper. This screen needs to follow them so it keeps compiling and behaving the same: refresh resets to page 1, empty price fields keep their earlier bounds, and a blank first title shows the no-data view.

Today this fragment imports `StringUtils2` and calls `isNotEmpty(text, false)` in three places. Two guard `Float.parseFloat` on the low and high price fields in the filter's confirm handler. The third checks whether the first item on page 1 has a title. It takes `GoodsListView2` from a `viewcallback` package. It registers its pull-to-refresh handler as an anonymous `NestedRefreshLayout.a_2` with a method named `a()`. The handler sets `HasMore` back and restarts paging at page 1 while keeping the sort, category and filters in `sortbean`.

The need comes from the project-wide rename. The sibling screens (`TKSureGoodsFragment`, `MineChooseFragment`, `SearchJDGoodListActivity`) are switching their view interfaces to a `contract` package. They are also moving to a named `NestedRefreshLayout.OnRefreshCallback` with `onRefresh()`, and replacing `StringUtils2` checks with `StringHelper.hasText(text, false)`. Once the old names are gone, this file stops compiling unless it moves too. So I'm changing the import of `GoodsListView2` to the contract package, the listener type and method name, and the three string checks.

I'm keeping this a pure rename rather than, say, swapping to `TextUtils.isEmpty` or inlining a trim check. The second argument `false` is carried over as is, and `hasText` is the helper the other screens use. Inlining would drift from how those screens judge "empty," and the no-data branch depends on exactly that judgement. The negation in the title check stays: a first item whose title fails `hasText` is removed, `llNodata` becomes visible and the refresh layout is hidden. I'm not adding a number check in the price handler. Non-numeric text still makes `parseFloat` throw `NumberFormatException`, as the existing comment says. Fixing that is a separate decision and not part of this rename.

I still need to confirm that `StringHelper.hasText` treats empty and whitespace input, and the `false` flag, the same way `isNotEmpty` did. If it doesn't, the empty-price case or the blank-title case would quietly change. `MineChooseFragment` previously called `isValid` rather than `isNotEmpty`, so the old helpers may not have agreed with each other. That is worth checking. `OnRefreshCallback` must also keep a single `onRefresh()` method that fires on the same gesture. Other files referring to `viewcallback`, `a_2` or `StringUtils2` will need the same treatment. Those include `GoodsListPresenter`, which should accept the contract-package `GoodsListView2`.

A test should confirm several behaviours. An empty low or high price leaves the previous bound in `sortbean` untouched. A filled one sets it. A page-1 result whose first title is empty drops that item and shows the no-data view. Triggering refresh resets the page to 1 and sets `HasMore` while keeping the current sort.